The static loading dialog in DialogUtils is built with whichever activity first asks for it and is reused after that, even when a different activity calls loadingDialog. Once the first screen is gone, later screens get a dialog tied to a dead window. Each activity should get a loading dialog attached to its own window.

Right now loadingDialog builds the static Dialog only when it is null, using the first Activity passed in. Every later call reuses it and only rebuilds its content from that point on, so the Dialog keeps the first activity as its context for good. If that activity is destroyed and another screen calls loadingDialog, showing it goes through a window that no longer exists. A test that destroys the first screen and asks from a second can check that the result is showing and that its base context is the new activity.

I still want calls from the same activity to get the same instance back, since the existing test checks that with assertSame. So I keep the cache and record the activity with setOwnerActivity. When getOwnerActivity differs from the caller, I build a new Dialog. The old one is simply replaced. Whether a stale one needs dismissing probably deserves a look.